The Firebase messaging service uses unclear method names (b for the token callback, l, q, a and b on RemoteMessage). It is unclear whether the framework ever calls it on token refresh, and it is hard to read. New device tokens should be saved and incoming notifications shown, through the documented Firebase callbacks and getters.

Right now the service overrides a method called b(String token). It logs the token, stores it through PreferenceStore under "firbase_token" and calls saveToken. The documented hook for a refreshed token is onNewToken, so I am renaming the override to that and keeping the body unchanged. The key keeps its odd spelling, because the class comment says stored strings must match exactly. In onMessageReceived, l(), q(), a() and b() map to getFrom(), getNotification(), getBody() and getTitle(). Other screens have the same kind of unclear calls. HistoryFragment's c(), a(...) and shimmer b() become getActivity(), getString(...) and stopShimmer(), and other files probably need the same look.

I am keeping the message handling exactly as it is. A message without a notification payload still makes requireNonNull throw, and nothing is shown. I will update the comment so it names getNotification(). A test should check three things: onNewToken stores the token under "firbase_token", a notification message passes its title and body to showNotification, and the sender is logged from getFrom().